The journal card's composable code uses names that don't match what things do, which makes it hard to read and easy to break. The coroutine scope is called a "reflector". The undo-check-in action is called a "save" action, and a nearby comment calls it a save action too. The vow mark-done action is called a generic "launch" action. The selected date goes by "localDate" in one place and "date" in another. I want the names and comments to describe what each thing actually is, so the next person can follow the remember/rebuild logic. Behaviour must stay exactly the same.

Today `JournalCardContent` keeps a public `CoroutineScope` field named `reflector` and takes it as a constructor parameter of the same name. The composable body reads it into locals twice. The first time is for the `MicToggleAction` remembered near the top. The second is inside the per-vow loop, where two more actions are remembered: an `UndoVowCheckInAction` and a `CoroutineLauncher` created with `vow` and kind `1`. Those two are held in variables named `rememberedSave`/`saveSessionAction`/`saveAction` and `rememberedLaunch`/`launchAction`. Both are then passed, in that order, into the `androidx.compose.foundation.c_2` modifier on the vow row.

None of these names fits. The scope does no reflecting, so I'll call it what its type says it is: `scope`. The class that gets built is named for undoing a vow check-in, yet the local and the comment above it say "save", so anyone reading the remember keys would think a save happens there. The `CoroutineLauncher` built with a vow is probably the mark-done path. "Launch" only describes how it runs, not what it does, so `markDone` reads better, as long as I confirm that kind `1` really is the mark-done branch. The date is cast into a local called `localDate`. I'll call it `date`. The field is always reached as `this.date`, so the local can shadow it without ambiguity.

Renaming is the whole job. I won't change the remember keys or the order of the `|` chains, because the comments explain that all the change checks must run on every pass. I won't turn the lambdas into named helpers either: the `composer.Q`/`composer.p` group structure has to stay as it is, and reshaping it would risk changing composition behaviour. The comments above the undo and mark-done blocks get updated to match. The undo action is still rebuilt when scope, app, vow, `periodStart` or `date` changes. The mark-done action still depends only on scope, app and vow.

The risky part is the public field. Because `reflector` is public, other code may read it or build `JournalCardContent` with named expectations. I have to find every reference to it in the project and rename it there too. Constructor callers pass arguments by position, so they keep compiling. Only direct field accesses break. The argument order of the constructor stays vows, events, date, scope, app, kind, so call sites need no reordering. I also need to make sure the order of arguments to `c_2` is unchanged, with undo first and mark-done second. Swapping them would quietly change which gesture does what.

Edge cases are behavioural only in the sense that nothing should move. Weekly vows still count matching events regardless of day, and their period starts on the Monday on or before `date`. Other cadences still count only events on `date` in the system default zone, and start their period at `date`. Since those expressions just swap in the renamed local, they should compute the same values.

A test should check that behaviour stays the same. For a weekly vow with `date` on a Wednesday, the undo action should receive the preceding Monday's epoch millis. For a daily vow it should receive `date`'s own millis. Events on another day should not count for non-weekly vows. The undo and mark-done actions should be wired to the same gestures as before. It should also check that recomposing with an unchanged scope, app, vow and date reuses the remembered actions instead of rebuilding them.